The timer that fires the ghost photo capture when its countdown ends no longer fits the detector screen around it. The fragment, its view binding and the capture use case now have readable names and types, but this timer still refers to the old ones. It casts the binding, calls unclear single-letter methods and touches the animation view's internal fields. It needs to build against the current detector screen and behave as before. When the countdown ends on an attached fragment, it should show a ghost image, lock and reset the toggle, take the photo, and pause the radar animation.

Right now `onFinish` in `CaptureCountdownTimer` checks `detectorFragment.q()` before doing anything. It picks an asset image name, loads it with Glide into `ghostImage` on a `FragmentDetectorBinding` that it gets by casting `detectorFragment.binding`, and disables `toggleButton`. It then creates the image file and calls `takePicture` on an `ImageCapturer`, using an executor from `ContextExecutors` and a `PhotoSaver` that carries the same image name. After that it unchecks the toggle. Last, it stops the animation by setting `h0 = false` on the `LottieAnimationView` and calling `d0.i()`.

The fragment no longer matches any of that. `DetectorFragment` now holds `imageCapture` as a `CaptureUseCase` and has a typed binding, `DetectorBinding`. In that binding the toggle is `btFindGhost`, the ghost image is `imvGhost` and the Lottie view is `radarView`. `PhotoSaver` already switched to `isAdded()` and real `ProcessCameraProvider` calls, and `ClickHandler` already reads `btFindGhost`. This class is the one still written against the old surface, so it has to move to the same names.

Most of the work is a straight substitution. `q()` becomes `isAdded()`. The casts go away because the binding field is already typed. The executor comes from `ContextCompat.getMainExecutor`, which is what the fragment itself imports now. For the animation I want to call `pauseAnimation()` on `radarView` and not keep writing the view's internal fields. A field write plus an unclear method call doesn't document anything, and it ties this class to the view's internals. I read the old pair as a pause, and that is probably its intent. I have to keep the order as it is: the toggle is disabled before capture, `takePicture` is called, and the toggle is unchecked at once without waiting for the result. The existing comments describe that order, and `PhotoSaver` depends on getting the same asset name so the saved watermark matches what is on screen. `takePicture` is now called on a `CaptureUseCase`, and `PhotoSaver` has to fit whatever callback type it expects. Since `PhotoSaver` now implements `CaptureUseCase.OnImageSavedCallback`, that should line up.

The `isAdded()` guard matters for edge cases. The countdown can end after the user has left the screen, and `requireContext()` would throw on a detached fragment. So when the fragment is not added, nothing runs: no Glide load, no capture. If listing the assets throws an IOException, the code only prints the stack trace and then goes on to disable the toggle and capture anyway. I am leaving that flow as it is. Whether the toggle is enabled again after a capture that succeeds or fails is decided elsewhere, and it still needs a look.

A test should cover both paths. When `onFinish` runs on an added fragment, `btFindGhost` should be disabled and unchecked, and `takePicture` should be called once with the main executor and a `PhotoSaver` whose file name is the chosen asset. `radarView` should be paused, and Glide should target `imvGhost`. When the fragment is not added, the binding and the capture use case should not be touched.